The subscribe bridge action no longer builds against the current helper APIs: the activity tracker, the subscribe dialog helper and the subscribe URL builder are called with members and parameter names they don't accept, and it relies on two utility imports that should no longer be needed. I want it to build again while keeping the current behaviour of opening the subscribe dialog or the subscribe page from the web page.

In the branch for type 2, the action reads the host through ActivityTracker.currentActivity. If that is not a FragmentActivity, it skips the dialog. Otherwise it calls SubscribeDialogUtils.show with a scene from SubscribeDefaults.defaultValue() and a closeCallback wrapping localId. The branch for type 0 calls SubscribeUrlBuilder.goSubscribe with an extra map built by MapUtils.mapOf. These signatures don't match the helpers as they stand now. The tracker probably exposes a getCurrentActivity() method, show probably takes a callback parameter and no scene, and goSubscribe probably names its map extraParams. I'll update the call sites rather than add shims on the helpers, since only this file needs to change.

Dropping scene is the risky part. I still need to check that show uses a default scene matching what SubscribeDefaults used to supply, or dialog analytics could change. The plain Kotlin mapOf covers the single messageId pair, so MapUtils and SubscribeDefaults can go from the imports. The page is still answered right away and the FragmentActivity check stays as it is. A test should confirm two things. The dialog path hands over pageFrom, freePageSource and a SubscribeCloseCallback carrying localId. The type 0 path passes messageId inside extraParams.